The plugin manager list garbles authors who give a mail address in the usual form, "Name <address>". The cell renders as HTML, so the bracketed address is read as a tag and vanishes; it should show as written. Separately, when several plugin jars hold the same class, the loader quietly keeps only the one with the highest version and revision. That overrides the definition file, which is meant to decide which jars load. Every jar the definition file names should load, and the class documentation should stop promising version-based selection.

The list cell renderer builds an html string from the plugin's description, its version and revision, and its author, which it passes through Helper.GRS with the "PluginManagerFrame.Author" key. Because Swing parses that string as HTML, an author such as "Tester <test@mail.example>" loses the address, since the text after "<" is taken as a tag. The smallest fix is to replace "<" with "&lt;" in the author before it goes into the string. A lone ">" is harmless in HTML text, so the rendered text keeps it as is, and that is what a test can look for. I am leaving the description alone for now. Ampersands in the author are also not escaped, which may need a look later.

When the loader starts, it sorts the jars and skips any that has no definition line or does not end in ".jar". It builds a plugin from each remaining jar in a class loader of its own. Today it collects them in a Vector and runs addNewest, which keeps only one entry per class name, replacing an existing entry only if the newcomer has a strictly higher version, or the same version and a higher revision. After that it installs what is left. This makes the definition file's explicit mapping secondary to version numbers, and a listed jar can disappear without any message.

I am dropping the Vector and addNewest completely and calling install with a new Entry for each jar straight after it loads. Load failures still produce the error dialog and a continue, and the frame's fillList still runs at the end. The class Javadoc loses its sentence about highest version and revision. One edge case needs a look: two listed jars that carry the same class name will now both be installed. Their classes come from separate loaders, but the preferences are stored under "Plugin.<class name>", so the two copies probably share one preference entry.

The test should set up a plugin directory with a.jar listed in the definition file and c.jar unlisted. It should then check that exactly one action exists, with the plugin's name, and that the plugin runs from the Plugins menu in a URLClassLoader. It should also check that stop stores the plugin's preferences, and that the list cell text contains "Tester &lt;test@mail.example>".